On the buy-package page the first category tab ("Semua") of a group looks selected when the page opens, but its package list stays empty or wrong until the user taps that same tab. The page should list the group's packages for the preselected tab right away, with no error view or retry. On the checkout page, tapping a package in the upsell strip should add it to the cart, confirm this with "Berhasil menambahkan paket ke keranjang", and raise the shown total. Buying should then include that package in the receipt, the balance charge and the granted quota.

CategoryPackageAdapter starts with selectedPosition = 0, so the first tab is drawn as selected. Consta.packageType and Consta.categoryId, though, are only assigned when a tab is tapped. The group page's listener probably builds its package query from those Consta values. So on first open it asks with stale or empty values, and the list shows nothing useful until the user taps the tab that already looks active. The existing test hides this: after the tabs load it taps row 0 of lv_category and only then checks the package names.

The smallest consistent fix is to make the adapter's starting state match what it draws. In its init I set Consta.packageType and Consta.categoryId from items and ids at selectedPosition, which is the same thing a tap does. I use getOrElse with an empty string so an empty category list, or ids shorter than items, cannot throw. I could instead have the fragment fire the listener by hand after attaching the adapter. That would duplicate the tap logic in another place and depend on the order of calls. Putting it in the adapter keeps the "selected means set" rule in one spot. Because Consta is global, building the adapter now overwrites any earlier selection. That fits a freshly opened group page, but other places that read Consta still need a look.

The group test should stop tapping. After the two tabs appear, it waits with LoggedIn.idleUntil until rv_package_list reads Paket 500MB, Paket 1GB, Paket 5GB. It then still asserts that "Coba lagi" is absent, so a failed load cannot pass by accident.

For checkout, the balance test now taps the first row of rvPromoBonus. It waits for the toast "Berhasil menambahkan paket ke keranjang" through ShadowToast, which needs its import, and for tvTotalPrice to read Rp28.000. After btnBuy it expects the receipt to list Paket 5GB, Paket 1GB, Paket 500MB, the balance to drop from 30000 to 2000 instead of 5000, and quotaMb to gain Paket 500MB at 512. That pins the whole path: the upsell really joins the cart, the total the user sees matches what is charged, and the extra quota is granted. The checkout page's upsell click handling probably lives in other files and has to produce exactly that toast text and an updated total.